The PermissionException handling in Screen2's event dispatch is hard to read. Both dispatchEvent and dispatchGenericEvent work out whether the failure came from the form's own PermissionNeeded event by way of a convoluted ternary and an isForm flag that is set far from where it is used. Please simplify this logic so the rule is obvious at a glance. Behaviour must stay exactly the same: PermissionDenied for every case except the form's own PermissionNeeded, which goes to processException.

In dispatchEvent, the PermissionException handler fills isForm with an if/else that just copies `this == componentObject`. It then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false this is true. When it is true it depends on the event name. So the whole expression is `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. dispatchGenericEvent is worse. isForm is declared at method scope with a value of true and cleared inside the catch only when the component isn't this form. It is never used anywhere else, so it too is just `this == componentObject` at the point of the test.

I'll declare isForm in the catch block as a direct comparison and use the plain disjunction in both places. I'll drop the method-level variable and its comment in dispatchGenericEvent, and reword the explanatory comment in dispatchEvent. I'm keeping the local rather than folding the comparison into the condition because the name explains the intent. Because the variable was only ever read inside the catch, moving it into the catch changes nothing, and the condition has the same truth value for all four combinations. A test should pin down that a PermissionException from the form's own PermissionNeeded handler reaches processException, and that any other event name, or any other component, triggers PermissionDenied with the exception's getPermissionNeeded value. It should check this for both specific and generic dispatch.